The equals() comparisons in FeedbackSectionHeader, and in the sibling feedback models, have a space after the comma inside Intrinsics.areEqual calls. That does not match the formatting convention being applied across the codebase. The calls should be made consistent so the files read uniformly and style tooling stops reporting differences.

FeedbackSectionHeader.equals first checks that other is a FeedbackSectionHeader. It then compares id, title and subtitle in turn with Intrinsics.areEqual and returns false on the first mismatch, otherwise true. Each of those calls writes a space between the two arguments. The goal is only to normalize formatting to the argument style being applied, with no change in behaviour, so I remove that space and leave the order of checks, the cast and the return values alone. FeedbackUrl, FeedbackInput and FeedbackLink have the same equals pattern and need the same treatment so the feedback models stay consistent. Other files in this sweep only reorder imports, which does not affect behaviour either.

Because this is whitespace only, no logic edge cases come into play. Null fields are still handled by areEqual exactly as before. Existing equality tests should pass unchanged. At most, a test could confirm that equal and unequal id, title and subtitle values still compare as before.